The device-control screens build their request payloads with meaningless names like jsonObject and jsonObject1. The dialog-sizing code in PowerAmplifierActivity also measures its root with a bare 0 and carries a redundant int cast. These make the code harder to read and easy to misread. We want the power amplifier screen, and the related wind and floor-heating screens, to read clearly and consistently, using the same naming for the outer feature object and its featureValue. The request contents, dialog behaviour and sizing must not change.

In sendDone, PowerAmplifierActivity builds an outer JSONObject with thirdDeviceId and featureType "37". It nests an inner object holding fc and fv under "featureValue". Only after that does it show mLoadingDialog and send a "2050" request with the outer object's string. The names jsonObject and jsonObject1 say nothing about which is the outer and which is the inner object. FloorHeatingActivity already calls the outer object feature, so I name the outer one feature and the inner one featureValueJson. In Kotlin the inner one becomes featureValue, because there the names don't clash. The put order, keys, values and the point where the dialog is shown all stay as they are. A JSONException still means neither the dialog nor the request happens.

The dialog setup calls root.measure(0, 0) and relies on 0 being MeasureSpec.UNSPECIFIED. I spell that out as View.MeasureSpec.UNSPECIFIED for both dimensions, which behaves the same. I also update the comment so it no longer has to explain the magic zero. The (int) cast and the this. qualifier on widthPixels do nothing, because widthPixels is already an int. The lp.alpha = 9f line looks odd, but I leave it alone since this is a no-behaviour-change cleanup.

Alongside this, NewWindActivity and FloorHeatingActivity get the same feature and featureValue naming. NewWindActivity also inlines its temporary byte array into sendRequest. A test should check that the payload sendDone produces is unchanged for a given fc and fv: featureType "37" with the fc and fv nested under featureValue. It should also check that the measured dialog height still equals the content's natural height.